Binding from a model only works for static Property fields. An instance field on a model class, like a font setting, yields nothing. Binding into a target whose current value is null also fails, and a bind element missing its source gives no clear error. All three cases should work or fail clearly.

Today the Models parser keeps only static, non-transient fields as model attributes. ModelPropertyBinding then reads the field with the model class object standing in for the instance, which only works for static fields. I want instance fields read too. The simplest route is to build a fresh model through its declared no-arg constructor, made accessible, and read the field from it, while static fields keep a null receiver. That pulls ReflectiveOperationException into the catch, and the parser has to stop filtering out non-static fields. Transient fields stay excluded.

BindElement.onEnd calls getValue().getClass() on both sides, so a target like an empty SimpleStringProperty throws a NullPointerException. I will treat a null value as matching any class. When source or target was never set, I will throw a Flexception with "A bind needs a source and a target" instead of failing on a null reference. The tests should pin three things. An instance field 'font' binds "serif" into 'other'. A static 'theme' binds into an empty 'blank'. A bind with only a target fails with that exact message.